The layout list screen crashes or misbehaves when an inspection has no layouts, or when some layouts carry no object IDs. Opening an inspection with an empty layout list throws while the header is being set up. When the first layout in a list has no object IDs, the joined object id and name strings start with a stray separator. A layout with an empty object ID also crashes the completed-section lookup. The screen should open cleanly in all of these cases and hide the Report and menu icons when no inspection data exists.

The header setup in the fragment reads layoutsList.get(0).getInspectionId() with no check first. The comment above that call says it needs at least one loaded layout, so an empty list throws there before the header is finished. The lookup result from getInspectionFromInspectionID is then dereferenced directly with getStatus(). The overflow-menu check repeats the same lookup by inspectionId and calls getStatus() again, so a missing row would fail there too. I want the empty case to mean "no inspection data": inspectionId becomes null when the list is empty, inspectionData becomes null when there is no id, and both the Report condition and the menu-icon condition also require inspectionData != null. In that case both icons stay hidden. That matches what the UI can honestly show. I would rather not return early from the header setup, because the calls before and after these blocks, such as setBackIconVisible, should still run.

In the two loops that build strObjectId and strObjectName, the first value is assigned when j == 0 and later values are appended in the else branch, probably with a comma. The comment there says the id and name at the same comma position belong to the same object. Layouts whose getObjectIds() is null are skipped by the Utility.isValueNull guard. So if index 0 is skipped, the first real entry goes through the append branch and the strings begin with a separator. Keying on TextUtils.isEmpty(strObjectId) fixes this, because the first non-null entry is assigned whatever its index is. The ids and names stay aligned by position because both strings change together.

One edge case I need to keep in mind: if getObjectIds() returns an empty string that isValueNull does not treat as null, strObjectId stays empty after the assignment. The next entry would then overwrite it instead of appending. That seems acceptable, since an empty id carries no information anyway, but I should confirm what isValueNull considers null.

In the completed-section count, Long.parseLong(objectId) throws on an empty or null objectId. Returning 0 when TextUtils.isEmpty(objectId) treats such a layout as having no completed sections, which is the natural answer. inspectionId and layoutId are parsed the same way, but those are presumably always set on a layout. I leave them alone and they still need a look.

Tests should pin down the following. Opening the fragment with an empty layoutsList does not crash and leaves the Report button and menu icon hidden. A list whose first layout has null object IDs yields joined strings with no leading separator, with ids and names still aligned. A layout with an empty objectId reports 0 completed sections instead of throwing. Status "1" and status "2" inspections with layouts present should keep the existing icon behaviour.